The order detail screen for an active single-car ride is out of step with the dependency and utility reshuffle. It still imports the old WeChat SDK packages, the old RoundImageView location, and a keyboard helper that is being retired. It also calls a title and analytics setup method and page-tracking methods that do not match the current base class and analytics agent. The screen needs to compile against the current libraries and shared widgets. Keyboard hiding outside the price field, the title bar, and "正在用车" usage tracking on resume and pause must keep working as before.

The activity currently pulls PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and RoundImageView from com.torretro.brarolin.util. It hides the soft keyboard through YXUtils.hideSoftInput. In onCreate it calls productByAnalytics("取消订单", "已接单") before super.onCreate. In onResume and onPause it reports to VmaAgent with onPageStart and onPageEnd. The project is moving on: the WeChat dependency is to become the opensdk artifact, and RoundImageView is to live in com.torretro.brarolin.suzhou.widget. Several other screens are switching their RoundImageView import the same way, so this file has to follow for the widget to resolve.

The WeChat fix is only a change of package prefix to com.tencent.mm.opensdk. The class names PayReq, IWXAPI and WXAPIFactory stay the same, so the payment code should not need edits. I still want to check that every field this file sets on PayReq, and the WXAPIFactory call it makes, exist in the opensdk version. For the keyboard, I am replacing YXUtils with KeyboardUtil.hideKeyboard(v) from com.ixdevan.utils. It takes only the view, not the activity. That should be enough, because hiding the keyboard only needs a window token. The surrounding logic stays the same: a touch on any view other than etTaxiPrice logs, hides the keyboard, and turns the cursor off.

The call productByAnalytics("取消订单", "已接单") in onCreate reads like title-bar setup. Its two strings look like a title and a right-hand label. So I am calling initTitleBar with the same arguments at the same point, before super.onCreate. I probably need to confirm that BaseActivity provides initTitleBar with that signature and accepts being called before super.onCreate. For analytics, I am switching VmaAgent to onResume(context, "正在用车") and onPause(context). The page name and the app.isAnalyticsEnabled() guard stay as they are. I should check that VmaAgent.onResume really takes a page name, and that the pair still brackets the same visible period.

Other files still importing the old util RoundImageView or YXUtils need the same treatment, and some of them are being updated alongside. Any remaining users of com.tencent.mm.sdk elsewhere, such as a WXPayEntryActivity, probably need the opensdk import too. A manual check should cover several things. The build should succeed. Tapping outside the price input should dismiss the keyboard. The title should read as before. Starting a WeChat payment should still open WeChat. Analytics should record exactly one start/end pair for "正在用车" per resume and pause.